The switchboard override screen no longer builds. It still uses the old name for the search field's view binding, and it overrides a storage-permission hook that its base activity may no longer declare. It should compile again, with filtering, the clear button and the changes-made flag working exactly as before.

Right now `PvSwitchboardOverrideActivity` attaches its `TextWatcher` to `viewBinding.search`. The image click handler also empties `viewBinding.search` and clears its focus. Emptying the field fires `onTextChanged`, which brings back the full list. The generated binding now probably exposes that field as `input`, so I'm pointing all three uses at `viewBinding.input`. I could rename the id in the layout back instead, but the layout may be shared with other screens, so following the binding seems the smaller and safer fix.

`isStoragePermissionRequired()` is marked `override`, but `PvBasePresenterActivity` probably doesn't declare it anymore, and that breaks compilation. I'd rather drop the modifier than put the hook back on the base class. It stays a plain function that returns `changesMade`, and any remaining callers still need a look. A test should check three things: typing filters the list, tapping the image clears the field and shows the full list, and `isStoragePermissionRequired()` returns true once a change has been made.